The stock list and the vehicle details screen need to show each car's stock age ("库龄N天"), counted from the date the car entered stock, along with the last six characters of its VIN. Today the tests do not check either value. The tests should pin both against the seed cars, so that staff can tell at a glance how long a car has sat and which car it is.

In the stock list test, the search by plate 苏A9H360 finds the one seed 思域, and the test only checks the count "共1辆". I want it to also check that the row's tv_age reads "库龄" followed by the days from 2024-05-05 to today, and that tv_vin6 reads "031276". The age grows every day, so the expected text cannot be a fixed string. I compute it with ChronoUnit.DAYS.between from the stock-in date to LocalDate.now(). That matches how the app probably counts age. Whether the app counts in the device's local date, as the test does, still needs a look.

The details test gets a matching check. It searches for the seed 朗逸 (苏A5M721, in stock since 2024-04-15), opens its details and expects tv_stockDays to show the same age format. The seed data has to carry those stock-in dates and VINs. The list row and the details layout probably need tv_age, tv_vin6 and tv_stockDays filled in from the stock-in date. The java.time imports are added to both tests.